On the lot screens, tapping the add-lot button with a quantity that isn't a number (for example just ".") throws an uncaught parse error and can crash the activity. Bad quantities should instead show the user an "invalid quantity" alert and leave the screen usable.

Right now the btnAddLot click listener reads lot_quantity_edittext, trims it, and passes 0.0 to EditLot if it is blank. Otherwise it calls Double.parseDouble on the text. A blank field is handled on purpose: the comment says it empties the selected lot, and I keep that. Any non-blank text that isn't a valid double, such as a lone ".", makes parseDouble throw NumberFormatException. Nothing inside the listener catches it. I'll turn the listener into a block, wrap the same EditLot call in a try, and on NumberFormatException show ShowDialog.Alert using the existing invalid_data_tittle and invalid_quantity strings. No input reaches EditLot in that case.

The picking lot screen has the same lambda and should get the same guard. The reception lot screen uses Integer.parseInt and needs it too. Validating the text before parsing would duplicate parse rules, so catching the exception is simpler. Tests should enter ".", tap add, check that the "Ingrese una cantidad válida." dialog appears, and then confirm that a valid quantity is still accepted.